The ArticlesCallback binder interface has meaningless parameter and local names. Its onTransact takes i, parcel, parcel2 and i2, and both proxy methods work with obtain and obtain2. Anyone reading or reviewing the marshalling code has to keep track of which parcel is the request and which is the reply, and which integer is the transaction code and which is the flags. I want the names to say what each value is: the transaction code, the incoming data, the reply and the flags. Behaviour and wire format must stay exactly as they are, so this should be a pure readability cleanup.

Right now Stub.onTransact switches on its first int. For code 1 it checks the interface token, reads a typed list of Article and calls onArticlesReceived. For code 2 it reads a leading int that marks null, then reads an Article if that int is nonzero, and calls onArticleReceived. Both cases write no exception to the second parcel. Code 1598968902, which is IBinder.INTERFACE_TRANSACTION, writes the descriptor into the reply. Any other code goes to super.onTransact. The proxy methods obtain two parcels. They write the token and payload into the first, call remote.transact with flags 0, and read the exception from the second. If the remote returns false and a default impl exists, they fall back to it. Both parcels are recycled in finally.

None of that is broken. The trouble is the names. "parcel" and "parcel2" hide which one is input and which is output. "obtain" and "obtain2" only describe how each parcel was made. In the proxy, "obtain2.readException()" is easy to misread as touching the request. The same project is already giving descriptive names to locals elsewhere, such as toAddress, rejectedId and articleData in SkatServiceBinder, so this file should follow that direction.

I'll use the names the Binder framework itself uses: code, data, reply and flags for onTransact. In the proxies I'll call the parcels data and reply, so the two sides read the same way. I'm not going to restructure anything. Reordering the recycle calls, replacing the magic number 1598968902 with the IBinder constant, or changing the default-impl fallback would each be a behavioural or stylistic change beyond what's asked. I'll leave the literal and the recycle order as they are: reply first, then data. The existing comments stay. The one about the null-marker int must keep matching the proxy's writeInt(1) / writeInt(0).

The risky spots are mechanical. Every use of each parameter must be renamed together, including the pass-through to super.onTransact, where the argument order must stay code, data, reply, flags. In case 2 both the readInt and the createFromParcel must read from data, not reply. In the proxies, writeInterfaceToken, writeInt, writeToParcel and writeTypedList all go to data. readException goes to reply. The transact call keeps data as input and reply as output, and the codes stay 2 for onArticleReceived and 1 for onArticlesReceived. Mixing up those two in either direction would silently corrupt the protocol.

Nothing outside this file should need changing, because parameter and local names are not part of the interface. Callers of onArticleReceived and onArticlesReceived, and implementers of Stub, are unaffected. Other classes in the project are getting similar renames, but those are independent. I'll still compile the whole module to catch any missed reference.

For a test, I'd round-trip through the proxy and stub in process. One case sends a non-null Article and another sends null through onArticleReceived, and the test asserts the callback receives an equal article or null. Another case sends a list, possibly empty, through onArticlesReceived. A fourth check confirms that an INTERFACE_TRANSACTION query returns DESCRIPTOR in the reply. Those cases pin down that both the marshalling order and the codes survive the rename.